The shared size accessors for small, medium and large dimensions are being moved out of ViewHelpers2 into their own holder. Every component that pads or sizes with these values has to read them from the new home. The build must stay consistent, and layouts must keep their current spacing.

Today ExpandableBottomSheetDialogFragment builds its padded ComponentBox by calling ViewHelpers2.getSmallDimension(). Many other components read the same accessor for their padding. These include ItemModelSection, CenteredTextComponent2, RadioListComponent, ReplyBubbleComponent and EditDeleteSection. Some of them also read getMediumDimension or getLargeDimension. The accessors are moving to ViewHelpers2Kt, so each call site has to point there. Otherwise the code either stops compiling or keeps relying on the old location. I am changing only the class qualifier, not the value passed to BoxUtils, so the spacing should stay as it is.

In this file I add an import for ViewHelpers2Kt and switch the getSmallDimension call. The ViewHelpers2 import stays, because withLowerBound is still called on ViewHelpers2 a few lines later. That helper is not moving. Not every call site is in the files I have open, so I still need to search the project for any remaining ViewHelpers2.get*Dimension references. A quick layout or snapshot check should confirm that the sheet's padding is unchanged.